The ride cancellation screen no longer builds against the rest of the app. It types its confirmation dialog as a data-access class. It calls a dark-mode helper from the wrong utility. It reads reason-id and penalty fields that the cancellation list model does not expose under those names. It also declares the cancel-ride result as a plain string, while the request produces a JSON object. The screen should compile and behave as before: picking a reason records its id, text and penalty flag, and shows the confirmation dialog when remarks are mandatory or a penalty applies.

CancellationActivity declares cancellationDialog as a lateinit LiveMeterDao. showCancellationDialog builds that object with mContext and a Boolean callback, and getCancellationDialog returns it. Its getDialog() is then dismissed inside the callback. A DAO with a constructor taking a context and a confirm/cancel lambda, and exposing getDialog(), is the wrong type here. The class the project uses for this confirm/cancel dialog is PermissionDialog. So the field type, the constructor call in showCancellationDialog and the return type of getCancellationDialog all need to switch to it. The KDoc warning that getCancellationDialog throws before the dialog is assigned still holds, because the field stays lateinit.

Window setup in onCreate calls ThemeUtils.isDarkMode(this) and discards the result. The helper that actually provides isDarkMode in this codebase is AppUtilsCalls. I'm only changing the import and the call site, not whether the return value is used. The status-bar colour logic right after it reads ksv_green and the SDK level, and it doesn't depend on that call.

The reason-selection lambda in MultiViewAdapter reads selected.cancellationReasonId and selected.isPenaltyApplicable. The CancellationListModel properties are cancellationId and isHasPenalty, so both reads have to change. That covers the assignment of isPenaltyApplicable and the condition that decides between showCancellationDialog and immediate cancellation. The behaviour stays the same. A reason with cancellationRemarkMandatory or a penalty goes through the dialog. Any other reason cancels straight away, and isSelfCancelled is always false when a reason comes from the list. cancellationReason is still read with orEmpty() and cancellationRemarks is unchanged, so a null reason text still becomes an empty string.

cancelRideLiveData is typed MutableLiveData<String>?, but the cancel request delivers a Gson JsonObject, which may be null. I'm retyping it to MutableLiveData<com.google.gson.JsonObject?>? so it matches what the view model hands back. The observer for that LiveData probably needs a look. If it treated the value as a string, it now has to handle a nullable JsonObject, and a null should count as a failed cancellation rather than a crash. I'd also check the view model method that returns this LiveData, so both ends agree on the type.

The import androidx.lifecycle.g0_2 is unused and its purpose is unclear. Dropping it removes an unresolved reference without any runtime effect. I'm not touching the LiveMeterDao and ThemeUtils classes themselves. Other call sites may still rely on them, so I'm only replacing this activity's references to them.

For tests, the points to pin down come from the selection lambda. A reason with a penalty but no mandatory remark must open the dialog and set isPenaltyApplicable true. A reason with a mandatory remark but no penalty must also open the dialog. A reason with neither must trigger cancellation without a dialog. In every case cancelReasonId must equal the model's cancellationId. On the dialog side, confirming must dismiss the dialog and put the button into its loading state. Declining must only dismiss. A cancel-ride response arriving as a null JsonObject should be covered, so the screen doesn't crash on it.